The state-holder type in the `unnamed` package is being renamed from `StateHolder` to `StateStore`. The user profile screen still imports the old name and binds its store under it in the DI module. It should follow the new name so it compiles and injects the same store as the other screens.

Today the user profile fragment imports `unnamed.StateHolder`. It installs a module that binds `StateHolder<UserProfileState>` to a `StoreProvider` created from a default `UserProfileState()`. The contract is now called `StateStore`, and other fragments such as WhoReadPost, Share and TwoStepDisable bind under that name. So this file has to change too. If it doesn't, it won't compile, or its binding key won't match what the view model injects.

I only swap the import and the generic type in the `bind` call. The instance stays a `StoreProvider`. A couple of fragments, Chat and TwoStepEnter, also move to `StateStoreImpl`, but I leave that out here to keep this file's change to the rename. The `UserProfileHeader` binding and the default initial state stay the same. I should still check that `UserProfileViewModel` and any other injection sites request `StateStore<UserProfileState>`. A test should confirm that the scope resolves that type to a store starting from `UserProfileState()`.